Category images in CategoryAdapter load through a loader whose classes and methods have unclear names (r_2, w_2, d, e, b), so nobody can tell what each call does. The images should load through Picasso's standard, readable API, with the same placeholder and target view, so the code is easy to maintain and check.

Today onBindViewHolder gets a w_2 request object from r_2.d().e(...), passing the category's image URL. It then calls d(...) with ic_account_circle_black_24dp and b(...) with img_cat. From the order and the arguments, these are probably placeholder and into, but the names give no sign of that, so the code hides what it does. I want Picasso.get().load(url).placeholder(...).into(...) in their place, with the same URL, drawable and view. This adapter sets no resize, so I add none. The other adapters that call resize(150, 150) keep their own sizing.

The same w_2 and r_2 pattern appears in several other adapters, fragments and AppActions. PlayerActivity uses a separate ImageLoader class. All of them should switch to Picasso together, and the la imports go away. The Picasso dependency has to be present in the build. A test should confirm that each category row still shows the placeholder and then the loaded image in img_cat.